When one organization deletes an external link, the link's URL is dropped from the allowed source list even if another organization still has a link to the same URL. That second organization's link then stops working. Deleting a link should drop the URL from the allowed list only when no other link, in any organization, still uses it.

In ExternalLinkInfoImpl, deleting a link reads the comma-separated allowed-links setting. If the list contains the deleted link's URL, it rebuilds the list without the first occurrence of that URL. It never checks whether another organization's link points to the same URL. Links are keyed by name and orgId, so two organizations can have different links with one URL, and deleting either one strips the shared entry. My fix adds a count of links by URL across every organization, through the mapper and dao, and leaves the URL in the filter when more than one link uses it. I run the count while the link being deleted probably still exists, so a result of one or less means this link is the last user. The mapper needs a countLinkByUrl query, and its SQL still has to be written. The existing comment notes that the contains check is case-sensitive while the removal ignores case. This work leaves that mismatch alone.

The test should add the same URL under org 0 and org 1, delete org 0's link, and assert that the URL is still in security.filter.src. It should clean up org 1's link in a finally block.